The codec helpers use names that no longer match the rest of the byte-handling API. Codec exposes feed and takeResult, and the field type used by encodeField is Field, while the zlib path drains its buffer through toByteArray. The names should be consistent so callers see one vocabulary.

Right now CodecUtil drives Codec in two places, the hex path with format 14 and the general encodeBytes path. Both load input with feed(data, offset, length) and read output with takeResult(). encodeField takes a Field for source and destination and uses only getBytes, getLength and setBytes. The wider API is moving toward setInput for loading and takeBytes for draining. The zlib compressor also switches to takeBytes on its deflate buffer, so the codec should follow the same convention. The field type becomes HexBuffer, which probably has to offer the same three accessors encodeField already uses.

I am renaming rather than adding aliases because keeping both names would leave the mismatch in place. Behaviour should not change. The offset and length arguments are passed through exactly as before, and the swallowed ServiceException in the hex path stays. Every other caller of feed, takeResult and encodeField with Field still needs a look. A test should encode known bytes, including a sub-range with a nonzero offset, and check that the output is the same as before.